When a dashboard command is tapped before any vehicle data has loaded, the command's loading indicator turns on and never turns off, because the command is quietly dropped. The loading state should only appear for commands that are actually going to be sent.

Right now, in the send-command chain in DashboardViewModel, each throttled click from sendCommandSubject moves onto the io scheduler. It fires sendLoadingEvent with LoadingEvent.Command(command, true) in a doOnNext and only then is combined with loadVehicleStream through withLatestFrom and VehicleCommandPairer. withLatestFrom drops any upstream item that arrives before the other stream has emitted. So a click that comes early switches on the loading state, never reaches DashboardViewModelSendCommandMapper, and nothing ever clears it. The user sees a spinner that never stops.

I am moving the loading event into the withLatestFrom combiner lambda, just before delegating to VehicleCommandPairer.apply(command, vehicle). That way it runs only when a pairing really happens. A filter or a check on the vehicle would duplicate what withLatestFrom already decides. The pairing result and everything downstream stay the same. A test should emit a command before loadVehicleStream produces anything and assert that no loading event is sent. It should then emit a vehicle followed by a command and assert that exactly one loading event with true is sent and the command reaches sendCommandUseCase.